EventBus message codes are written as bare integers such as 47, 23, 9, 6, 59 and 20 in the activities that post and handle them. A reader cannot tell what a code means without tracing it elsewhere, and a typo silently routes a message to the wrong handler. Every post and switch on message.what should use the named message-type values from the base library instead.

In MemberDisInfoActivity, the handler switches on message.what and treats 47 as a VipUpdateMessage that re-runs queryMemberInfos with the query text and openId. After saving the desk info, it posts a ModelMessage with 23. The same pattern repeats in ConfirmDishsActivity, TQConfirmDishsActivity and ProductListActivity with 6, 9, 20, 23 and 59. Only the existing comment explains what 47 means. I want each of these to read as MessageType.VIP_UPDATE, MessageType.UPDATE_DESK_INFO and so on, imported from com.talvatia.pay.baselibrary.Messaage.MessageType next to BaseMessage.

The main constraint is that behavior must not change. A case label needs a compile-time constant, so these must be static final ints, not an enum, and each constant has to keep exactly the integer it replaces. An enum would also break the int-based message.what field and the ModelMessage and BooleanMessage constructors. Because poster and handler must agree, I change both sides together across every file, including ones not covered here. I need to check that no two names share a value, or the switch statements will fail to compile. A test should post each named message and confirm the same handler branch fires as before.